Calling Kotlin members through our reflection path goes wrong when inline (value) class values are involved. Receivers are not unboxed, arguments and results are not boxed or unboxed, and we cannot get the Java class for a declaration. We need these cases to behave the way kotlin-reflect handles them, so that members taking or returning inline class values can be called correctly.

Today this utility class only has logging helpers such as logMessage delegating to debug. The code that invokes members works on raw callers and has no awareness of inline classes. At the JVM level an inline class receiver or parameter is passed in its underlying representation, so passing the boxed wrapper, or getting back an unboxed value where the boxed one is expected, breaks the call. kotlin-reflect already solves this in ValueClassAwareCallerKt (coerceToExpectedReceiverType, getInlineClassUnboxMethod, createValueClassAwareCallerIfNeeded) and in UtilKt.toJavaClass. I'd rather delegate to those than reimplement the mangling and boxing rules, which are subtle and tied to the descriptors. So I'll add thin static bridges that accept the internal descriptor types and forward to them.

For toJavaClass, the declaration may not be a ClassDescriptor, for example a package or a function. In that case I return null rather than cast. Wrapping a caller means unwrapping our callers.Caller to its impl, passing it along with the isDefault flag, and wrapping the result in a new callers.Caller. The call sites in the invocation code probably need updating to route through these helpers; that still needs a look. Tests should cover three things: a method on an inline class called with the boxed receiver, a function taking and returning an inline class, and the default-arguments variant. Each should produce the correctly boxed result.